The AdNetwork enum exposes each network's configured name through a method called curString(). That name says nothing about what the value is. It is the lowercase-insensitive key that the interstitial and banner managers match against the ad config, and the suffix they add to the per-network load-time preference keys. Readers keep having to look up the enum to learn what it returns. The accessor should have a name that says it returns the network's config name. Behaviour, stored preference keys and config matching must all stay exactly as they are.

Today AdNetwork stores a name per constant and returns it from curString(). In the interstitial manager that value does two jobs. First, it is the suffix on the "watchadloading_lasttime" preference key, which isCooldownOver reads and recordLoadTime writes. isCooldownOver treats the cooldown as over when more than 180000 ms have passed, and a missing key reads as 0. Second, the provider loop compares it with adItem.getNetwork() using equalsIgnoreCase to choose among Facebook, Admob, Adcolony, UnityAD and AppLovin. The banner manager does the same. saveLoadedTime and isExpired build keys from loadedTimeKey plus the name, and the name is matched against adItem.getName(), with LocalAd as an extra case.

The problem is only the name of the accessor. curString gives no hint that the value is an identifier shared with the remote config and the preferences. I want a plain rename to configName(). I am not adding a second method or deprecating the old one. Keeping curString alongside would leave two spellings for one thing, and nothing outside these managers seems to need the old one, though I still need to search the project to be sure. I am also not switching to name() or toString(). Those come from the Java constant identifiers, which would change the stored preference keys and the strings matched against config. That would silently reset cooldowns and break provider matching.

Since configName() returns the same name field, every key and comparison stays identical. Existing saved timestamps keep working, and a config entry that differs only in letter case still matches. I will update every call site: isCooldownOver, recordLoadTime and the provider branches here, and saveLoadedTime, isExpired, the LocalAd lookup and the provider branches in the banner manager. I will also fix the comment that refers to curString() by name. Anything else still calling curString() will fail to compile, which is how I will catch leftovers. Reflection or string references to the old name would not fail that way, and I should look for them.

A test should pin down that configName() returns the same values curString() did for each constant. It should also check that recordLoadTime followed by isCooldownOver reads the same key, and that a mixed-case network name in the config still selects the matching provider.